When the manifest section is used on a property page rather than in the properties sheet, changing a manifest value does nothing lasting. The edit lands in a document that no one saves, so it disappears silently. On a property page, applying should write the change to the document file, just as the document page already saves its own edits.

ManifestSection extends PropertySourceSection. In the sheet style, the inherited apply behaviour is correct, because the section's command, probably ChangeManifestCommand, goes onto the editor's command stack and the editor saves it. On a property page, though, the section works on a document it opened for itself, and nothing saves that document afterwards. I will override apply(). When getStyle() is SHEET, it defers to super.apply(). Otherwise it calls doc.save with a NullProgressMonitor. I am not borrowing an editor's save mechanism, because a property page probably has no editor behind it. The other sections are run in the test job with a part that has no command stack, which points the same way.

Save can throw IOException. I will report that through ErrorHandlerActivator's error handler, using the cannotModifyDocument/1 message and doc.getPath() as its argument, so the user does not lose the edit silently. I still need to check that this message key exists in the error catalogue. The method returns false in the page case; it is worth confirming what the caller does with that return value. A test should edit the manifest through a page-style section, apply it, and then reload the document from disk to check that the value stuck.